The start-up tests cover the splash, the login, the live page, playing and favourites. They never cover what happens when another screen starts the main screen while it is already running. Two such paths have no coverage. The first is a reminder for a reserved programme: confirming it should bring the running main screen back to playing that programme's channel. The second is a "go home" message (type 4) in the message centre: tapping it should show the Find hub. I want tests that check both paths the way Android actually delivers them, so regressions in this hand-off get caught.

Right now `startFromTheLauncher` builds `MainActivity` with `setup().get()` and throws the controller away. That is fine for tests that only look at the first launch. It leaves no way to reach the running instance again. Robolectric does not route a `startActivity` to an existing activity. It only records the intent, and `getNextStartedActivity` hands it back. So I keep the `ActivityController` in a field and hand captured intents to it with `newIntent`. That is what Android does for this activity's launch mode.

I could instead build a second `MainActivity` from the captured intent. That looks simpler, but it would run `onCreate` on a fresh instance, while the real app reaches the existing one through `onNewIntent`. So the helper that delivers an intent first asserts that the target component is `MainActivity`. It also asserts that the manifest declares it `LAUNCH_SINGLE_TASK`. If the launch mode ever changes, the test fails loudly instead of quietly testing a path that no longer happens on devices.

For the reminder path, I start playing from the first row and wait for `live::isPlaying`. Then I reserve the first upcoming programme from the guide popup of row 0 and of row 1. Each reservation also checks that the popup names the right channel and that tapping the shade closes it. I expect two scheduled alarms. Then I press back and check that playback stopped, so that playing afterwards is real evidence. I fire only the alarm whose saved intent carries row 1's channel code under the `live_alarm_program_time` extra. The name of that extra is unclear, but it is what the reminder carries. Having two reservations makes sure the reminder picks the right channel and not just whichever one was reserved last. Next I wait for the `LiveOrderDialog`, press submit, deliver the started intent, and wait for playback. The last check is that the adapter's selected channel is the reminded one.

Time is an edge case. Today's guide only lists programmes that end later today. Robolectric's clock starts at the first minute of a day, so upcoming programmes exist whatever hour the test runs. That only holds if the app's date utilities and the test server's guide read the same clock. So this test gets `@Config(instrumentedPackages = {"com.fenrelia.evvorix.util", "server"})`.

For the message path, I call `new VodDao(main).queryAllUmengPush()` so the database and its `umeng_push` table exist. Then I insert a type-4 row straight into `EVVORIX_VOD.db`, using the table's own column spelling, `tittle`. From there I go to the mine tab, open the message icon, build `MsgCenterActivity` from the captured intent, wait for the item, and tap it. Its outgoing intent goes to the running main screen, and the test asserts that the last visible fragment it finds is a `DisplayFragment`.

The loading dialog in `UiUtil` is static, so one test's dialog can outlive its window and leak into the next test. An `@After` that dismisses it keeps the tests independent. The imports grow with all of this: alarm and dialog shadows, `ContentValues`, `SQLiteDatabase`, the popup and fragment types, and `assertFalse`.